The thermostat schedule select dialog no longer compiles: reading preset names back out of the list widget gives a value that cannot be assigned to a String. The project needs to build again, and renaming and deleting presets must still find the right entry.

In ThermostatScheduleSelectDialogBase, two loops walk rvWidget from 0 to getDataSizeCount() and assign getItemAt(i) straight to a String. One finds the index of originalPreset. The other removes the first entry equal to presetName and then stops. The widget is probably used as a raw type, so getItemAt gives back Object, and that assignment is a compile error. The edit-presets dialog has the same loop, and the mode picker now builds its SimpleRvAdapter with a raw Builder, which fits that reading.

I could make the field's declared type generic instead. But the sibling code is moving toward raw use, so an explicit (String) cast at each read is the smallest change. It matches the edit-presets dialog and the security history fragment. The items are preset name strings, so the cast should hold. Nothing else changes: the equals checks, the index that is found, and removal of only the first match. A test should pin both paths: renaming selects the correct index, and deleting removes exactly one matching entry.